The data binding classes in the presentation layer, such as the body selection item binding, are hard to read and maintain. Their lifecycle methods, helper calls and the click handler interface have short, meaningless names like G, q0, n0, Z0, L0, v and Handler2, and the binding variables do not follow the usual member naming. Anyone debugging a missing label or a dropped click has to guess what each call does. The bindings should use clear, conventional data binding names throughout, with exactly the same runtime behaviour, so they can be reviewed and changed safely.

Right now this binding shows the selection's label in titleView and forwards clicks on it to the action mediator. Its flow is easy to trace once the names are decoded. The constructor calls Z0(root) and then q0(), which sets mDirtyFlags to 4. G() reads and clears the flags under a lock. It sets the click listener only when bit 0x4 is set, and sets the label when the flags match mask 0x6. The setters mark bit 0x1 or 0x2, call v with a property id, and then call L0. n0 reports whether flags are pending. None of those names says what it does, and the label is applied through TextViewBindingAdapter.A, which is just as unclear.

The naming is the problem, not the logic. I want these overrides and calls to use the names a reader expects from a data binding class. G becomes executeBindings, q0 becomes invalidateAll, n0 becomes hasPendingBindings, Z0 becomes setRootTag, L0 becomes requestRebind and v becomes notifyPropertyChanged. The adapter call becomes TextViewBindingAdapter.setText, and the implemented interface becomes ClickCallback.Handler. The binding variables move to mSelection and mActionMediator. The doc comments refer to the variables, so I update their wording to match.

I could leave the short names and add comments beside each call, or add well-named wrappers that delegate to the short ones. Neither works well. These methods are overrides, so the only way for the readable name to be the real one is for the base binding class and the callback interface to declare it. Wrappers would leave two names for each operation. So this is a rename that has to land at the same time in the base ViewDataBinding, the click callback interface, the parent UserBodyInputSelectionItemBinding, which probably declares the mSelection and mActionMediator fields, and every sibling binding. StoreChipBinding, EpickSelectedProductItemBinding2 and FilterTitleItemBinding get the same treatment, including mapBindings in place of u0 where they use it. Other callers of the old names still need a search before this compiles.

Behaviour must not change at all. The dirty-bit values stay the same: 0x1 for the mediator, 0x2 for the selection, and 4 set by invalidateAll. The 0x6 and 0x4 masks keep the same meaning, so a mediator change still touches no view. The property ids passed to notifyPropertyChanged stay 1 and 49. In onClickAt, both fields are still copied into locals before use, and a null mediator still drops the click while a null selection is passed through. The locals now share the field names, which is harmless because they are assigned from this. Some leftovers keep odd names, such as the capitalised setter parameters and the View parameter called _internalCallbackNumber. Their meaning is unclear, but they are local and I leave them. One comment in the mediator setter still says G, and so does a comment in FilterTitleItemBinding. Those comments need a look so they don't point at a name that no longer exists.

The riskiest part is a missed override. If the base method is renamed but one binding still declares G without a matching parent method, the @Override annotation should fail the build. That is a useful guard. A silent mismatch on a non-annotated call would be worse, so I check that every call site moves.

Tests should pin down the behaviour, not the names. Setting a selection should put its label in titleView after bindings execute, and a null selection should give a null label. A freshly built binding should report pending bindings until it executes. Setting only the mediator should leave the text and listener untouched. A click should call the mediator's onClick with the view and the current selection, and with no mediator the click should do nothing. Similar checks on the chip and product bindings would confirm the shared base rename.